The configuration send and retrieve progress dialogs build their progress bars with a bare 0 as the orientation argument. A comment explains that 0 means horizontal, and the load command's dialog does the same without any comment. Readers have to know Swing's numeric values to follow this. The orientation should be stated by its meaning so the intent is clear without an explanatory comment. The dialogs must keep working exactly as they do today.

In SystemConfigCommand, two dialog builders each create a JProgressBar with the three-argument constructor: orientation, minimum, maximum. One runs up to total_cmds and the other up to tot_rtrv_cmds. The orientation is passed as the literal 0, and a comment next to each call says that 0 means horizontal. The bars work, but the meaning depends on that comment. If the comment is lost or edited, the argument becomes a magic number that sits right beside the 0 minimum and is easy to confuse with it. SystemConfigLoadCommand has the same call for its total_cmds bar, with no comment at all.

I will pass the JProgressBar.HORIZONTAL constant (which JProgressBar inherits from SwingConstants) in all three places. Since the call then explains itself, I will shorten each comment to just the range note. A single orientation constant shared across the classes would be overkill when Swing already supplies one. Nothing else needs to change: HORIZONTAL equals 0, so layout, setStringPainted, and positioning behave the same. This is pure clarity work, so a test would at most check that each created bar reports horizontal orientation, a minimum of 0, and the expected maximum.